On the double-colour-ball screen, a failure to write the fresh network data to the cache currently stops that fresh list from being shown. The half-screen banner also does not update after a network refresh. The recommended numbers depend on whatever order the raw list arrives in. Cache failures should only be logged, the banner should refresh, and recommendations should use a stable issue order.

In SSQActivity the refresh coroutine writes the fresh list through CacheWriteLambda inside withContext(Dispatchers.IO), and nothing guards that call. Any exception there escapes the block, so the code that follows never runs, including the redraw when the fresh list differs from the cached one. I am wrapping the write in its own try/catch that logs with Log.w and TAG. That makes a broken cache a non-event for the display and leaves the outer error handling for real fetch failures. After the write, when isLayoutMeasured is true and screenMode is "half", I call loadBannerImages on the bannerFlipper. This is probably meant to replace a placeholder that was shown before banner data existed, as the FC3D screens do.

For the recommendation, rawList is mapped with toSSQItem and passed to calculateRecommend in whatever order it arrived, even though the comment assumes forward order. I will sort it with IssueComparator<SSQItem> so the result does not depend on source order. A test should check that a shuffled rawList gives the same recommendation, and that a throwing cache write still lets the fresh list render.